Analytics page IDs and click IDs are hard-coded as bare numbers across activities and adapters, for example 4516 for the fill-car task list. Their meaning is unclear, and the same ID is repeated in several places where it can drift. Each ID should be defined once under a readable name.

FillCarActivity carries an @MCAnalysisPage annotation with the literal id 4516 next to its tasklist URL. The fill-car detail screen, the departure list and waybill screens, the truck loading screen, and the departure adapter's click tracking all use literals the same way. In the adapter, 3374 and 10235 are each repeated in two call methods. Nothing ties a number to its screen except the URL beside it. A typo in one copy would quietly send the event to the wrong page.

I plan to move these IDs into the shared common analysis package and reference them by name, starting with PAGE_ID_FILLCAR_TASK_LIST here. Annotation attributes need compile-time constants, so the values have to be static final primitives. An enum or a runtime lookup would not work there. The numbers themselves must stay exactly the same, or reporting breaks. A simple check should confirm that each named constant still equals its old literal. I am leaving the URLs inline for now.